The barrier-free station facilities screen no longer builds because it refers to view properties on its generated binding that do not exist: the facility list view and the ad container. The screen should compile again, show its facility list and load its large banner ad.

PassengersFacilitiesFragment extends BasicFragment<BaseLorveLiaBinding>. When it has facilities, it sets the FacilityAdapter on binding.listView. In its banner setup it passes binding.binding to BannerAdManager.showDefaultBanner. Those names probably don't match the view IDs in the layout behind BaseLorveLiaBinding. The generated properties are probably lvLorveLiaDetail for the list and llAdsContainer for the ad container, so I'll point both references at those. Related fragments are being moved onto corrected binding class names too, such as V3ActivityExitInfoStationBinding. That suggests the bindings were regenerated with names that follow the layout IDs.

I'm only renaming the references. The hasFacilities check, the adapter built from sections and disabilityTypes, and the banner arguments (AdSize.LARGE_BANNER, bfSelectedStationBanner and the title values) all stay as they are. I still need to check that llAdsContainer has the view type showDefaultBanner expects. A check should confirm the module compiles, that the list fills when facilities exist, and that the banner appears in the container.